The callbacks object that reports whether the device is online doesn't look at the real network. Its online state is a plain flag that callers or tests set by hand, so decode options can offer network access when there is none. Online status should come from the system's connectivity service for the supplied context. While here, a finished seek should leave no buffered bytes behind in the seeker. Looking up a saved-state provider by its registered key should return that same provider. Tests should cover all three.

Today `SystemCallbacks` can be built with a null context and exposes `isOnline` as a writable field. The wrapper test flips that field to false, checks that `adjustOptions` returns options with `networkPolicy` set to `AccessPolicy.DISABLED`, keeps `ALPHA_8` and the same tags, then flips it back and expects the original options object. Nothing ties that flag to the device's connectivity, so in production the offline path depends on whoever remembers to update it. I want the callbacks to ask `ConnectivityManager` for the active network each time, which means the constructor needs a real context and a null one is no longer acceptable.

I could keep the field and add a listener that updates it, but then there are two sources of truth and a window where they disagree. Reading the active network info on demand is simpler and always current. The edge case that matters is no active network at all: a null `NetworkInfo` must count as offline and must not throw. The test should therefore build the callbacks from `RuntimeEnvironment.getApplication()`. It should capture the current active network, use the Robolectric shadow to set it to null, and assert the disabled policy. Then it should restore the captured network and assert `assertSame(o, service.adjustOptions(o))`. I also want to pin down that on SDK 35 the service's `second` is a `ToggleService` whose `allowed` flag starts as true, so the real-context constructor doesn't change that default.

Other places that construct `SystemCallbacks` with null or write `isOnline` will need a look. They should probably pass an application context instead and drop the writes.

For the seeker, after `searchForTimestamp` runs, the internal buffer can still hold bytes. Calling `onSeekFinished` should clear it, so I'll assert that the `ParsableBytes` held in `seeker.second` reports zero `bytesLeft()` afterwards. Leftover bytes could otherwise leak into the next search. For the saved-state registry, the test currently registers a provider inline and only checks duplicate rejection and the missing-key case. I'll keep the provider in a local `StateProvider` and assert that `getSavedStateProvider("p")` returns that exact instance, not just a non-null value. The duplicate registration must still throw `IllegalArgumentException`.